The dependency-injection factories and subcomponent interfaces are typed against the unclear names Z5.b_2 and Z5.a_2. That hides that they are Dagger's Android injector contracts and makes the wiring hard to read. They should be expressed in Dagger's own AndroidInjector types, with behaviour unchanged.

PromotionBannerSubcomponentFactory's create(Object) returns Z5.b_2. It casts the argument to PromotionBannerFragment and null-checks it, which throws ClassCastException or NullPointerException, then builds a subcomponent. Other subcomponent interfaces extend Z5.b_2 with an inject(Object) method, and their Factory extends Z5.a_2 with create(Object). That is exactly the shape of Dagger's AndroidInjector and AndroidInjector.Factory, so the opaque names are probably just those types under another label. I'll import dagger.android.AndroidInjector and change the return type of create. I won't add a local alias or wrapper interface, because that would keep the indirection.

The body stays as it is, cast and all. The new return type has to line up with every interface this factory implements. So the provider's Factory interface, probably BannersFragmentsProvider_ProvidePromotionBannerFragment's, and every other factory and subcomponent declaration need the same switch to AndroidInjector. Otherwise the overrides won't compile. The returned subcomponent impl also needs checking, so that it now implements AndroidInjector. The raw, ungenericised use matches the existing Object signatures. A compile plus an injection smoke test should confirm that the fragment still gets its dependencies and that bad arguments still throw.